The side menu's emergency help entry fires ACTION_CALL to tel:110 straight away, with no check for the CALL_PHONE permission. On newer Android that permission must be granted at run time, so the call can fail. Tapping the entry should ask for the permission first. It should place the call only once the permission is granted, and do nothing if it is denied.

Right now the left_qiuzhu case in LeftFragment's onClick builds an "android.intent.action.CALL" intent for tel:110 and starts it at once. The comment already warns that this needs CALL_PHONE granted at run time, and nothing ever requests it. My plan is to check with ContextCompat.checkSelfPermission first. If the permission is missing, I call the fragment's own requestPermissions with a request code and break out of the case. In onRequestPermissionsResult, when the code matches and the first grant result is PERMISSION_GRANTED, I run onClick(mLeft_qiuzhu) again rather than duplicate the intent-building code. A denial, or an empty result array, does nothing.

The existing test in StartAndHomeTest expects the ACTION_CALL intent right after the click, so it has to change. After the click it should check that the last permission request asks for exactly CALL_PHONE. The next started activity should be the permission dialog, with action REQUEST_PERMISSIONS, followed by no other activity. Then the test grants the permission, delivers the result through the activity's onRequestPermissionsResult, and confirms the call intent is ACTION_CALL to tel:110. I still need to confirm that the activity passes the result on to the fragment.